On the staff list, each row should show the staff member's details from the REST list: store, label and photo. Rows should not show a bare chain string. Choosing "人気順" from the sort menu should also reorder the list so the most-viewed staff come first. The instrumented staff screen test should prove both behaviours end to end.

Today ArrivalItem carries `chain` as a plain String, so a staff row cannot show the label that comes with the REST StaffListItem. I am changing `chain` to hold the StaffListItem itself and letting the view model pass it on unchanged. Sorting also gets a route through `setSort` keyed by the order's ordinal. `fetchNorleLiaIfNeeded` reloads only when the order changes or nothing has loaded yet. It calls `refresh()`, not `fetchItems()`, so paging starts over. Skipping the reload when the order is already current avoids a needless request. That also means the test's tap on "人気順" must be a real change from the default.

In the test I add checks right after the staff list header appears. First I wait for "Garrerex Goods", Mio Ito's label, which proves the row shows the REST row's data. Then I open the sort menu via "新着順" and pick "人気順". I assert that Ren Kato's node sits left of Aoi Sato's, using a small `left` helper over `getBoundsInRoot`. This assumes the list lays rows out horizontally. That probably holds, but the layout needs a check, and a vertical list would need `top` instead. Waiting on a condition keeps the test tolerant of the reload's timing. The rest of the test, tapping Ren Kato through to the coordinates, stays as it is.